The callback adapter that dispatches small closures by `id` no longer builds against the project's real dependencies. It depends on a null-check helper and string-building helpers that the build does not provide. It also calls several members under names the target classes do not expose: the item-factory call, the address list's reload, the settings state field and the disk cache's error handler. It should compile against the Kotlin runtime, coroutines flow and the actual cache and view-model APIs. Every branch must behave exactly as before: same null-check parameter names, same formatted edit-command strings, same result labels.

Today `ClosureAdapter.invoke` switches on `id` and casts `target` and `input` for each case. Many branches open with `NullChecks.checkParameter(x, "name")`, or `NullChecks.checkNotNull` in the snapshot-reads block. The edit-command formatter builds its text with `ComposeHelper.builderOf` and `ComposeHelper.appendAndBuild`. A handful of branches call members by names that do not resolve: `factory.createItem`, `owner.reload()`, a `MutableFlag`-typed `userViewModel.state`, and `DiskLruCache.b` in the default branch. None of these helpers or members exist in what the module actually links against, so the file fails to compile. The neighbouring forwarding sink and source have the same `NullChecks` problem, and those classes are being moved onto okio and the standard `@Deprecated` at the same time.

The fix follows from what the call sites already mean. `checkParameter(value, name)` is exactly the Kotlin runtime's `Intrinsics.checkNotNullParameter`, and the plain `checkNotNull` maps to `Intrinsics.checkNotNull`. I swap the import and keep every parameter-name string as it is: "it", "$this$drawBehind", "productId", "context", "result" and "event". Callers that inspect the exception message then see no difference. I could add a local `NullChecks` shim instead. That would just duplicate the runtime helper, and the sibling stream classes are switching to `Intrinsics` too, so all of them should use the same one.

I inline the string helpers. `builderOf(prefix)` is just `new StringBuilder(prefix)`. `appendAndBuild(detail, n, ')')` appends the cursor position and a closing parenthesis, then returns the string. Writing both out keeps the " > " marker for the current command and the three-space padding for every other command, so the columns still line up. It also preserves the "..., newCursorPosition=N)" suffix in both the commit and set-composing branches. There are only a few uses of these helpers, so a new utility class is not worth it.

The renamed members need the names the real classes expose. The address list view model reloads through `load()`, and the branch still fires only when `resultCode == -1`. The user view model's `state` is a `kotlinx.coroutines.flow.MutableStateFlow`, so I type the local that way. The `flows.MutableFlag` import probably ends up unused, and I should check whether to drop it. The item factory's entry point is `L0`. That name is unclear, so I need to confirm its signature still takes the index and `factory.constraints`. The default branch's static handler lives on `diskcache.JournalCache.b`, and it still receives the `DiskLruCache` target and the `IOException`. I need to check that its return type fits `invoke`.

Other code moves with this. In `CartActivity`, `ClosureAdapter(13, this)` is now wrapped before being passed into `CartBody`, and the selection and quantity lambdas are swapped into the order `CartBody` expects. Which case id 13 lands on, and what arity the wrapper gives it, still needs a look so that the product-detail launch keeps working. Other users of `NullChecks` or `ComposeHelper` across the module probably need the same treatment before those classes can go.

A test should pin down behaviour that must not drift. Case 0 always returns the "listRecursively" label. Passing null where a check applies should raise an error whose message names the same parameter as before. The edit-command description should match the old strings exactly, marker and suffix included. A launch result of -1 should trigger `load()`, and any other code should not. A back event should finish the settings activity, while the other settings events go to the view model. The snapshot branch should still throw when `currentMap` or its `currentScope` is null.